Counting saved spots still goes through unclear single-letter helpers to build the count query and run it. It should use Room's own query and coroutine APIs, like the other DAO code being moved over, so the count is readable and returns a Long cleanly.

Right now runCountSavedSpots builds its query with U1.v_2.a, passing the argument count first and the SQL second. It then hands dao.db, a CancellationSignal and a SavedSpotQueryCallable of kind 6 to s0.c_2.r. Nobody can tell what those helpers do without chasing them. The reminder coroutine and the repository are moving to RoomSQLiteQuery.acquire and CoroutinesRoom.execute, so this function should match. I could keep a small wrapper helper, but calling Room directly is clearer, and that is what the sibling code is doing.

acquire takes the SQL first and the count second, so the zero argument count moves to the end. The database now comes from dao.context cast to AppDatabase_Impl, and I need to pass false, since this is a read and not a transaction. execute returns a generic result, so I cast it to Long. The callable's kind 6 should probably still yield a Long. I need to check that in SavedSpotQueryCallable. A test should insert a few spots and assert that the count matches, including zero on an empty table.